The multi-span file operator takes an operation of any result type and returns a bare list of untyped values, so every caller has to cast the results. It should carry the operation's input and result types through, so that callers get a list typed to what the operation actually produces.

Today MultiSpanOperator holds a FileOperation<Directory, *>, and operate hands back a List<Any?>?. The same loss of type shows up in SpanOperator, SpanOperation, SpansOperation, ChainedFileOperation and DirectoryOperationRunner. I am making all of them generic together. Here I add OpIn and OpOut, and I also add a SpansDir parameter so the shape matches SpanOperator. operate then returns List<OpOut>?. The input stays ChildDirectory? because SpansSelector works on ChildDirectory and returns plain Directory values. createOperation probably needs a look to make sure it builds a SpansOperation<OpIn, OpOut>.

The other option is to change SpansSelector so it returns OpIn directly. That would touch every selector, so instead I accept an unchecked cast inside SpansOperation. Behaviour does not change otherwise. A null input still returns null without building an operation. A throw inside the spans run still yields an empty list. A test should pin down three things: the typed results come back in selector order, a null input gives null, and a failing operation gives an empty list.